The app's static typeface fields are still called ttfBebasNeueRegular and ttfBebasNeueBold, but they actually load the Gilroy Regular and Gilroy ExtraBold font files. Anyone reading or extending the UI code is misled about which font is in use. The fields should be renamed to match the fonts they hold, and every use across the app updated, with no visible change.

MainActivity creates two public static Typeface fields from "fonts/Gilroy-Regular.ttf" and "fonts/Gilroy-ExtraBold.ttf". It still names them after Bebas Neue, probably left over from an earlier font choice. In MiniPlayerController, the current-time and duration TextViews both use the "regular" field. The fix is a pure rename in MainActivity to ttfGilroyRegular and ttfGilroyExtraBold, plus updating each reference. I prefer that over keeping the old names with a comment, or adding aliases, because the old names are simply wrong and a second set of fields would invite drift.

Because the fields are public statics, every reader has to change in the same step or the build breaks. That means MiniPlayerController, MenuViewButton, the podcast and replay selector buttons, and the Live, Playlist and Replay fragments. A project-wide search for the old identifiers should come up empty afterward. The asset paths stay as they are, so the rendered text should look identical. A successful compile, and a check that each label keeps its regular or bold weight, is enough to confirm it.